getMediaData in Database reads a row through a try-with-resources block on its Cursor. That form probably does not build or run on the older Android levels the app supports. It should work there too, and the cursor must still close on every path.

Today getMediaData opens the cursor in a try-with-resources header, so the cursor closes when the block ends. That holds on success, on the "no media" IOException and on a SQLException wrapped into IOException. My guess is that the resource form depends on Cursor being AutoCloseable and on language support that older platform levels or build settings lack. I should check the project's minimum level before relying on that. Either way, a plain try with a finally block carries no such dependency. I could wrap only the query call, but that would split the SQLException handling. So I declare the cursor as null before the try, assign it inside, keep the existing catch, and close it in finally.

The null guard matters: if db.query itself throws, nothing was assigned, and the finally block must not call close on null. All other behaviour should stay as it is, including the exception messages and the thumbnail branch. A test should confirm that a missing id still raises IOException and that a normal lookup still fills out the data.